Gift card type strings are converted to a form in more than one place: a separate parser in one spot, a different type enum's lookup in another. We want a single source of truth for mapping a raw card type string to physical or digital. Then the view model and the adding-card screen always agree on what counts as physical.

Right now `GiftCardViewModel.isPhysical` asks `GiftCardTypeParser.parse(cardType)` whether the value is `GiftCardForm.PHYSICAL`. Meanwhile `AddingGiftCardFragment` builds each `GiftCardEntry` from `GiftCardType.fromValue(...)` from the `giftcard` package, yet when there is more than one card it also calls `GiftCardViewModel.isPhysical` for the flag. Two separate lookups over the same raw string can drift apart. That could leave an entry whose stored form disagrees with its physical flag.

I'm going to route both callers through `GiftCardForm.fromValue`. The parser import goes away from the view model, and the fragment switches to `app.giftcard.GiftCardForm`. I'd rather not keep the parser and point the fragment at it, because the enum owning its own lookup is simpler. `GiftCardEntry`'s constructor probably needs its third parameter typed as `GiftCardForm`, and the parser and old type may then be unused; both still need a look. Null input matters, since `cardType` is nullable. A test should pin that null and unknown strings are not treated as physical, and that the physical value maps to `PHYSICAL`.